The 目击者 comment and reply popup cannot be built or maintained against the current project. It calls its list adapter, data model, image and date helpers, router and popup lifecycle through short, meaningless method names that the present adapter, model and utility classes do not provide. The popup must work with those classes as they are now, using their real method names, while keeping its behaviour exactly the same. That behaviour covers paging, failed-page retry, the "没有更多了！" and empty states, likes, replies and the login redirect. Readable calls also let the next person follow the paging logic.

Right now the popup drives a BaseQuickAdapter through calls like i0(), L1, F, x1(false), a1(), T0() and X0(). It loads data with model.l and model.m, likes with model.j, and posts with model.h and model.i. It hooks creation through an override named Y(), and it implements the adapter's child-reply and the editor's callback interfaces through a method named a. What any of these mean can only be guessed from how they are used. The adapter and model classes the project now has expose descriptive methods: the adapter's listener is onChildReply, and the model has loadComments, loadReplies, addComment, likeComment and so on. So the popup no longer lines up with its collaborators.

Each call maps one-to-one from its use. i0() is the adapter's data list. L1 replaces the page-one data and F appends later pages. x1(false) turns load-more off. a1() marks a load as failed. T0()/X0() check whether a load is running and complete it. U1 and N1 register the load-more and child-click listeners, and K0 looks up a child view by position. On the library side, ARouter's j().d(...).K() is getInstance().build(...).navigation(). I will rename each call in place and not restructure anything. The paging rules are subtle, and a rename-only pass keeps the risk low. When a page after the first fails, page goes back one and loadMoreFail fires, so the retry asks for the same page again. A page with fewer than 10 rows stops paging, and only pages after the first toast "没有更多了！". An empty response shows the empty tip, "没有数据！" or "没有更多了！" depending on the existing data and the page number. All of this must behave the same after the change.

There are a few places that are not pure renames. The circle-avatar helper now takes the context, URL, view, placeholder and error resource without the trailing border colour. The original-comment header therefore loses its #FF867D tint and matches the adapter's rows, which call it the same way. Color stays imported because AddZanCallBack still sets the liked count to #F6261E. The time formatter becomes DateUtil.formatTime. The plain comment editor entry point is show3. That name is unclear, so I need to check that it is the overload without a reply hint, matching how the reply branch calls show with a hint. The lifecycle hook becomes onCreate, and bindBottomBar, initTips and initAdapter keep their order, because the lateinit fields must be set before the first load.

findViewById on this popup base class probably returns a nullable type in Kotlin, so each lookup needs a non-null assertion. That goes for the header, the recycler, the bottom bar, and the views found under a row or button in AddZanCallBack. These views all come from the popup's own layout and the row layout, so a null there would be a layout bug. Failing loudly is better than silently skipping the binding. The one place that is truly allowed to be null is getViewByPosition for an off-screen row, and that keeps its safe-call, so no like is sent there.

Other edge cases stay as they are. bindOriginalView still calls toInt() on upvote and can throw on a non-numeric value, unlike the adapter's toIntOrNull. The replyId is still read when a reply is submitted, not when the editor opens.

For tests, I want to check the paging state machine with a fake model. That covers the page-one replace, the later-page append, a short page turning load-more off with or without the toast, the empty-response messages, and a failure on page 3 rolling page back to 2 so the retry requests 3. Each case should also check that loadMoreComplete runs only while the adapter is loading. A smoke test on the reply list should show that the header becomes visible and binds, and that the login check goes to /user/login.